The fresh cart tab lets a user press "去结算" (settle) even when no item in the server-kept cart is selected, which leads to an empty or meaningless checkout. When nothing is selected, the settle button should appear disabled so the user cannot start a settlement. This behaviour needs a test next to the existing fresh shop cart tests, so that a cart whose items all come back unselected from the server keeps the settle control disabled and does not regress.

The fresh shop cart test builds its screen through a helper, cart(boolean login), which starts the fresh app with a fixed SEED string. It swaps "M1" for "guest" when the user is not logged in, optionally logs in with a phone number, and opens the first main tab. Every test therefore sees the same cart contents. In that seed the items are probably marked "isSelected":"1", so no existing test covers a cart where nothing is selected, and the disabled state of the settle button is never checked.

To reach that state I don't want a second copy of the seed. I'll overload cart with a version that also takes the seed string, and make the old helper call it with SEED. The new test then passes SEED with every "\"isSelected\":\"1\"" replaced by "\"isSelected\":\"0\"". The replacement only works if that exact text is in SEED. If it isn't, the test would quietly run against a selected cart and fail on the assertion, so I need to check the spacing and quoting in the seed. I'll log in so the settle path isn't sent to QuickLoginActivity.

After waiting for "去结算" with FreshStart.awaitText, I need the view itself, not just proof that the text exists. FreshStart.click finds by text but does not return the view, so I'll add a small recursive search over ViewGroups that returns the first TextView whose text matches, and then assert isEnabled() is false. That needs the TextView import and assertFalse. If the search returned null, the test would fail with a null pointer error instead of a clear assertion. That is acceptable because awaitText has already confirmed the text is there.